The app's Robolectric tests reach the test application through androidx.test's ApplicationProvider, even though they run under Robolectric's own runner. The post-detail test and its siblings should get the application from Robolectric itself, so the suite no longer depends on the androidx.test core library for this.

PostDetailTest publishes a post, logs in a reader, and builds the Intent for PostDetailActivity with ApplicationProvider.getApplicationContext() as its context. Under RobolectricTestRunner that call only hands back the application Robolectric already created, so it adds an extra library for no gain. RuntimeEnvironment.getApplication() returns that same application directly, and the Intent, the "postId" extra and the buildActivity/setup path stay exactly as they are. I prefer this over keeping both styles mixed, and over adding a helper on AppTestRule, because each call site is a single line.

I make the same switch wherever a test holds the application: TopicPageTest's Intent, and the context fields in PublishFlowTest and RichEditorTest. Whether the androidx.test core dependency can then be dropped from the build still needs a look, since other tests may import it. No new assertion is needed. The existing tests should pass unchanged, which shows that both calls give the same context.